The packet dispatcher is harder to read and maintain than it needs to be. It calls its own decoders and handler through redundant object-name prefixes, spells out fully qualified Log, ByteBuffer and ByteOrder names that are already usable unqualified, and hard-codes the MasterSetup payload size and the DiverSetup diver-ID offset, which the codecs should own. A few local names also mislead readers. The file should read cleanly and take those layout values from one place, so a format change is made once. Decoding behaviour must stay exactly as it is.

PacketRouter is an object, but its dispatch code calls its own members as PacketRouter.decodeDiverInfo, PacketRouter.decodeBuoyStatus, PacketRouter.decodeAuthResponse, PacketRouter.authResultHandler and so on. Inside the object those prefixes add nothing. addListener logs through android.util.Log, and the payload slice is built with java.nio.ByteBuffer and java.nio.ByteOrder. The rest of the file already uses plain Log.i, the ByteBuffer type and ByteOrder.BIG_ENDIAN, so the imports exist and the long forms are just noise. I will drop every one of these prefixes. That only changes how the names are spelled, not what they resolve to.

The real maintenance risk is the magic numbers. The MasterSetup branch requires at least 68 bytes. decodeMasterSetup checks 68 again, allocates a 68-byte array and copies 68 bytes before handing the array to MasterSetupCodec.decode. That is four copies of a size the codec already depends on. decodeDiverSetup reads the diver ID with bb.get(62), an offset that belongs to the DiverSetup layout. I will use MasterSetupCodec.SIZE and DiverSetupCodec.OFF_DIVER_ID instead. I still need to confirm that these constants exist with the values 68 and 62. If they do not, I will define them there, so nothing shifts. I am not chasing every literal in this pass. The 73-byte DiverSetup raw copy, the alias at 67 with length 6, the unitSerial range 46..61, and the minimums of 16, 27, 15 and 38 for the other types stay as they are. Moving the two values that already have an obvious home is enough for now, and it keeps the change easy to check.

Two local names mislead. In the DiverSetup branch the decoded value is called set, which reads like a setter or a collection. It becomes setup. In the dive-log loop, lenNib holds a whole unsigned byte used as the record length, not a nibble. It becomes recordLen everywhere: the truncation check, its warning text, the rebuilt header byte hb[5] and the ByteArray allocation. The warning keeps its "len=" label, so the log output reads the same.

Related files get the same kind of tidy-up. In the export adapter, depthD and headingD become rawDepth and rawHeading to match rawTemp, and two single-use ts locals are inlined into nowUtc(). In MessageSetupCodec, the local helper text becomes requireText. In UserMarksStore, a forEachIndexed that ignores its index becomes forEach, with the return labels updated to match. None of these should change results, and I will check each one for that rather than assume it.

The edge cases to watch are ordering and exact boundaries. The MasterSetup guard in the dispatcher and the check inside decodeMasterSetup must keep using "remaining() < size" to reject, so a payload of exactly the size still passes. The raw copy still reads from position 0 of a duplicate, so the caller's buffer position does not move. In the dive-log loop, the while condition of at least 6 bytes and the truncation break stay as they are. Only the variable name changes.

Tests should pin that nothing moved. A MasterSetup payload of exactly MasterSetupCodec.SIZE bytes should decode and reach onMasterSetup. One byte fewer should be rejected with the "MasterSetup too short" message. A DiverSetup payload with a known byte at the diver-ID offset should produce that diverId, along with the same alias and rawPayload as before. A dive-log stream with one full record and one truncated record should produce one header callback with the same six header bytes and then stop with the truncation warning. An auth response should still reach authResultHandler with the same nonce, success and level.